The compose lambda classes in this UI code do not line up with the standard Kotlin runtime. They import `Lambda` from a bare `internal` package and return `Unit.a` instead of the real singleton `Unit.INSTANCE`. The tabs lambda also reads `TabsScreen.instance` rather than the usual `INSTANCE` field. As a result these classes do not build or link against the real Kotlin classes. The wanted outcome is that this file and its sibling lambda classes refer to the genuine Kotlin runtime types and singletons, so they compile and behave like ordinary Kotlin function objects.

Right now `ComposeLambda` extends a `Lambda` imported from `internal` and implements `Function2`. Its generic `invoke(Object, Object)` switches on `kind`. Every case, including the default, casts `p1` to `Composer`, unboxes `p2` as a `Number`, calls the typed `invoke`, and returns `Unit.a`. In the `TabRow` branch it also pulls the object singleton through a lowercase `instance` field. Those names are not the Kotlin ones: the runtime exposes `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE`, and an `INSTANCE` field on every `object`. So the file resolves against types and fields that the real library does not provide.

The fix is to point at the real names rather than add shims that alias `Unit.a` or `instance`. Aliases would leave two ways to reach the same singleton and keep this code tied to nonstandard names. I switch the `Lambda` import to `kotlin.jvm.internal.Lambda`. I replace every `Unit.a` return with `Unit.INSTANCE` and update the Javadoc that says what is returned. I read `TabsScreen.INSTANCE`. The dispatch logic stays exactly as it is: the same casts, the same `updateChangedFlags(changed | 1)`, the same switch shape.

The same rename runs through `DialogLambda`, `ComposeActionLambda`, `ComposeActionWrapper` and other `Function2` classes. Some of those also rename an `f` override to `invoke` so it actually overrides `Function2.invoke`. I need to check that `TabsScreen` really declares `INSTANCE` and that no remaining callers use `Unit.a`. A test should invoke each `kind` through the generic `invoke` and assert it returns `Unit.INSTANCE`. It should also check that a non-`Number` second argument still fails on the cast.